The helper in `com.norrira.ludochat.ext_fun` that turns 0/1 integer flags from server replies and prefs into Booleans is currently named `intToBoolean`. That name describes the conversion rather than the question being asked, and it reads awkwardly in conditions. Callers across the app should use a name that reads as a plain truth check, so flag checks are clearer at a glance.

Today this settings emitter builds the regular-cleaning item from `reply.roomMemberAutoClean.intToBoolean()` when a reply exists, and uses false otherwise. The same helper appears in many other places. Some call it as an extension, such as `isObtain`, `isAlreadyBuy`, `guideType` and the low-performance pref. Others call it as a plain function with an argument, such as `safetip`, `allow`, `op` and `bitchangemark and 1`. The job is a rename to `isTrue`, not a change in behavior.

I am renaming rather than adding an alias next to the old name. With an alias, two names would mean the same thing, and new code would keep choosing at random. That means every import of `intToBoolean` has to become an import of `isTrue`, including files not listed here. The definition in `ext_fun` probably needs both forms, extension and top-level, because the call sites use both.

Behavior has to stay the same. The null-reply fallback in this file stays false. A test should check that the helper gives false for 0 and true for 1, and that a masked bit such as `bitchangemark and 1` still gives true only when that bit is set. One comment still mentions intToBoolean and should be updated.